When a camera photo comes back in `EditorChooseActivityNew`, the code that writes the "data" bitmap to the target path as a JPEG uses a stream variable named `localFileOutputStream`. That name is vague and hard to follow. The variable should get a name that says it holds the photo output, with no change in behaviour.

The photo-result branch takes the "data" bitmap from `newBundle`. It opens a `FileOutputStream` on `p` and compresses the bitmap as JPEG at quality 100. It flushes the stream, prints any exception, and closes the stream in `finally` if it is non-null. The name `localFileOutputStream` only says what type the variable is, not what it holds. I am renaming it to `photoOut` so it matches what the stream writes.

This is only a rename of a local variable. The null check, the flush, the close, and both catch blocks stay as they are. I am not switching to try-with-resources or reworking the error handling, because that would change behaviour in a change meant to be cosmetic. The variable is local to this method, so no other code needs to change. I also leave `localException` alone to keep the change small. No new test is needed. The existing flow where the photo is saved and then added as a clip should work exactly as it did.